Offline-mode screen tests can only idle until a condition holds, and always with a one-minute limit. Tests also need to just let a given amount of time pass while the main looper keeps advancing, even for spans longer than a minute. A failure should report the limit that actually applied.

Right now idleUntil sets a deadline one minute from now. It loops while the condition is false, advancing the main looper by 500 ms each pass and then pausing briefly, and it throws "condition not met within a minute" once the wall clock passes the deadline. To wait a fixed span, I can reuse that loop with a condition of "the wall clock is past now + ms". But a fixed one-minute timeout would make any wait of a minute or longer fail spuriously.

So I'll move the loop into a private overload that takes the timeout. The existing package-private idleUntil keeps its behaviour by passing 60000. The new fixed-wait helper computes its end time and passes ms + 60000 as the timeout, so the timeout always lands well after the wait ends. The error message then has to print the real timeout in ms rather than "a minute". The intent to note in the doc is that the looper's clock moves faster than real time, so scheduled work still runs while we wait. A test should check that a long wait finishes without the assertion firing.